When the reader opens a chapter before the text view has been measured, the chapter gets laid out for a zero-sized page and nothing useful appears. A chapter opened this early should be shown at the requested position once the view's size is known.

Right now TextPageLoader.open clears the view's pages, resets tailReached and headReached, and lays the chapter out with whatever size the TXTtypeset holds. The activity only sets the page size if textDraw already has a width. So on a first open, before layout, the typesetter's width or height is still zero and the pages come out empty. The size-change listener then calls setPageSize followed by relayout, but relayout works from the pages already shown, and those are the broken ones. It does not go back to the chapter and position that were asked for.

My fix is to have open check typesetter.getWidth() and getHeight(). If either is zero or less, it stores the chapter and position and returns without touching the view. The loader then takes the size itself: it sets the size and opens the pending chapter if there is one, and otherwise relays out as before. The activity's listener becomes a reference to that method. The activity's own size guard should also check height, so a view with width but no height does not push a zero height into the typesetter. If open is called twice before sizing, only the later chapter should survive, because it overwrites the pending one. A test should open a chapter before the view has a size, deliver a size, and check that the first page holds the requested position.